Event handlers across the app are annotated with an unclear `com.c.a.k` annotation, and the bus is registered through an unclear `_bus.a(this)` call. Nobody reading these fragments can tell what they do. Every subscriber should say plainly that it is an Otto event subscriber, so the event wiring is readable and maintainable.

Right now `DirectoryLinkingFragment.onPersonResponse` and many sibling handlers are marked `@k` from `com.c.a.k`, or with the fully qualified `@com.c.a.k`. `MosaicDataRequestor` registers itself with `_bus.a(this)`. These handlers receive responses over an event bus, and the bus is Otto, so the intended names are `com.squareup.otto.Subscribe` and `register`. I'm switching each import and annotation to `Subscribe`, and `_bus.a` to `_bus.register`. Where a file uses the fully qualified form, I'm keeping that style so the edit stays minimal.

The change spans the directory, courses, events, photos and details modules, plus more files. Every remaining reference to `com.c.a.k` and every `_bus.a` call needs a search. The Otto dependency must resolve in each module's build. This fragment overrides `onPersonResponse` from `DirectorySearchFragment`, and Otto probably doesn't pick up inherited annotations, so the override keeps its own `@Subscribe`. A test should check that a posted `PersonResponse` reaches `onPersonResponse` once the fragment is registered.